The test helper that waits for the UI to settle after an action currently takes only a duration. It has no idea which screen the test is working with, so it cannot make sure that screen's pending work, such as Compose recomposition, network callbacks or toasts, has actually run before the next assertion. Tests that assert on toasts, stored rows or activity state right after a click can therefore be flaky, or pass for the wrong reason. Waiting should be tied to the activity under test, and every existing caller should keep working with the same wait times.

Right now `ComposeUi.settle(ms)` takes only a time budget and is called everywhere in the UI tests: after "发布" in the news comment and reply flows, after likes, between clicks in the report dialog, after share, in `launchNext` and in the picker-result helper in `LkTestBase`, and from Java as `ComposeUi.INSTANCE.settle(...)` in `DynamicTest`. Because it never receives the activity, all it can do is advance the looper and clock generically. It cannot wait on that activity's Compose hierarchy or check the activity's window. I think that is the cause of fragile waits before assertions such as `ShadowToast.getTextOfLatestToast()` or `r.isFinishing`.

I'll make the activity the first parameter of `settle`, matching `click`, `type`, `waitText` and `clickBelow`, which already take it first. I'm not keeping a duration-only overload. Leaving one in place would let tests quietly fall back to the untargeted wait, and I want every call site to state which screen it is waiting on. The cost is touching every caller, but the change is mechanical: pass `d`, `r`, `list`, `a` or `edit`, whichever activity the test is driving at that point. Every wait time stays exactly as it is.

There are a few edge cases. In `launchNext` the activity is the one just returned from `AppHost.launch`, so the call inside `also` uses `it` rather than the caller's `a`. In the report and share flows the click lands on a dialog, not the activity. Passing `d` still makes sense, because the toast and the network work belong to that screen, but the new implementation has to tolerate the dialog's window being on top. The `ReleaseTopicTest` and `DynamicTest` edit flows settle on an activity that is finishing, so settle must not fail when the activity is finishing or has no focus. In `DynamicTest` I'm also dropping the leftover `AppHost.save` screenshot calls and the `java.io.File` import they needed, and adding a logged-out follow test for `PeopleDetailsActivity`.

The existing assertions on toasts, rows and `isFinishing` after settle are what verify this. They should pass reliably with the activity-bound wait. The new logged-out test should show that tapping `R.id.attention` leaves its text as "关注" and the `follows` count at 3.